On the series detail screen, switching seasons quickly can leave the wrong episodes on screen. A request for a season the user has already moved away from can finish after the newer request and overwrite its episodes, so the list no longer matches the selected season. Only episodes of the currently selected season should ever be shown, whatever order the replies arrive in.

Right now loadEpisodes in DetailViewModel launches a coroutine that, on success, copies whatever episodes came back into the state. It never checks which season they belong to. When selectSeason is called twice in a row, both requests are in flight, and the last reply to land wins even if it belongs to the season that was left. The simplest fix is to compare the requested seasonId with _state.value.selectedSeasonId when the reply arrives and drop it if they differ. I could cancel the previous Job on each new selection instead, but that means keeping a job field. The selection check is local and also covers a reply already resumed on Main before cancellation would take effect. Failures are left alone as before.

The test has to fix the interleaving, so I run it on a Main dispatcher I step by hand (SteppedTest). First I drain the initial load until no task turns up for half a second. Then I select the second season, hold back its reply task, select the first season and let it finish. Only then do I run the late reply. The selected season must stay the first one, and the episodes must equal what ContentRepository returns for the first season.